Several test classes each fetch a list row's view and check the last share intent in their own hand-written way, so the same lookups are copied over and over. The tests should share one way to get a screen's row view and the text it shared. That way a change to the row or share handling needs one fix instead of many.

Right now UiTest has private row and sharedText helpers typed to AppCompatActivity. Audio360074Test has its own row wrapper, and it repeats the getNextStartedActivity, ACTION_SEND check and EXTRA_TEXT read inline. AppStart, ScreenPlaybackTest, TrackInfoTest and ExpandableScreenTest each cast R.id.recycler to RecyclerView and call findViewHolderForAdapterPosition themselves. ScreenHost is already the shared test support class, so static helpers there that take a plain Activity fit every caller. That includes AppStart, which only holds an Activity, and it beats making one test class a base for the others.

sharedText keeps the assertEquals on ACTION_SEND so callers still fail clearly on a wrong intent. If a share intent is missing, it will probably fail with a null dereference, the same as today. row still returns null-view-holder failures for off-screen positions, so nothing changes there. The callers drop their now-unused RecyclerView imports. The existing tests exercise the helpers and should pass unchanged.